When a channel drops elements, such as on cancel or close, the per-element undelivered handler can throw. Today that failure escapes on the first element, so the other handlers never run. Every handler should still run, with the failures collected and reported together afterwards.

There is currently no shared way in this helper class to call an undelivered-element handler and contain what it throws. The library section ends with nothing for this case. I want a static method that runs onUndeliveredElement.invoke(element) and catches any Throwable. On the first failure it returns a new v4.InvokeResult. Its message names the element and its cause is the caught exception. On later failures, when an earlier result is passed in and its cause is a different throwable, it attaches the new one with addSuppressed and returns that earlier result. When nothing throws, it returns the earlier result unchanged. The caller passes null the first time, as the doc comment says, and threads the result through the loop. This keeps the method free of state and avoids a try/catch at every call site.

The final non-null result probably ends up in LayoutUtils.throwIfNotNull, which throws an IllegalStateException when the value is not null. The callers that drain buffers still need a look to wire this in. I also add runAction, a thin wrapper around j6.g_2.L1. Tests should cover three cases. A throwing handler on one element must not stop the others. A second failure must end up as a suppressed exception on the first result. A run with no failures must return null.